The use case that deletes an app by id is still called DeleteAppByIdUseCase, while its neighbours in app.main (GetBasicUserData, GetUserViewModel, LoadAllAppList) carry no suffix. It should take the suffix-free name everywhere it is imported or injected, so naming stays consistent and the provider wiring matches the view model.

The dependency provider imports app.main.DeleteAppByIdUseCase and exposes it through a field named dbProvider typed as Provider<DeleteAppByIdUseCase>. AppSelectionViewModel takes it as its deleteAppById constructor parameter. Every other use case in that package already drops the "UseCase" suffix, so this one stands out. Once the class is renamed to DeleteAppById, the provider's import and the generic type of dbProvider have to follow, or the wiring no longer compiles.

I am keeping this to a pure rename. The field names (dbProvider, sessionProvider, networkProvider) are unclear and arguably worth cleaning up, but changing them would touch whatever reads them, so I leave them alone. The view model is being edited in the same pass for other reasons, and its import and parameter type need to change to match. Before finishing, I still need to search the project for any other references to the old name. There is no behaviour to test beyond building the project and checking that deletion still resolves through the provider.